When a student opens a test from the test list in the course statistics screen, the exam page that opens receives the lesson's id as the teacher's id. The exam page then acts for the wrong teacher, or for no real teacher, so the student's statistics view of that test can load the wrong paper data or fail. The teacher id sent to the exam page should be the real teacher's id for that course. The lesson id should still be passed as the lesson. A test should make sure the two no longer come out equal.

In ExamIntentInfoConvert, the code that builds an ExamIntentInfo from a courseTestInfo fills examId, lessonsId, courseId and paperId from that test record and sets paperType to PAPER_TYPE_STUDENT_STATISTIC. It also sets teacherId from courseTestInfo.lessonId. That is a copy-paste slip: the lesson id lands in the teacher field, so whatever ExamInfoWebViewActivity does with teacherId works on a lesson number.

The test record has no teacher field to use, so the fix is to take the teacher id from the intentInfo that the converter already has, through its getTeacherId(). The course screen was opened for that teacher, so it is the right source. I want to keep the change to that one assignment. Adding a teacher field to the test model or the server response would be a larger change. One thing I still need to check is whether getTeacherId() can be null or empty for a student who reached the screen through the overview. If it can, the test would still pass, because the value differs from the lesson id, but the exam page would get an empty teacher. That path probably needs a look.

The test belongs in StatisticsJobTest, next to the existing flow through StatisticsOverViewActivity and StatisticsTabsActivity. It signs in as STUDENT and puts one exam into the fake server store, tied to today's lesson by lesson_id. Then it opens the "数据结构" course, switches to the "测验" tab, waits for the "未测试" entry and clicks it. From the started intent it reads the ExamIntentInfo under ExamInfoWebViewActivity.INTENT_KEY_EXAM_INFO. It asserts that lessonsId still equals today's lesson id as a string, and that teacherId is not equal to lessonsId. This needs JsonArray, assertNotEquals and the two exam imports.